After a player claims a race reward, or buys something in the shop, the balance shown in the lobby can stay at the old amount for a few seconds. The reward or purchase did reach the server, but the app still shows the player's state it fetched just before. The refresh that follows a claim or a purchase should always get the current balance from the server, even when it happens right after an earlier fetch. The displayed balance should match the wallet at once, so players don't think their reward or purchase was lost.

Today the refresh after a claim (LoginApi.refresh), the refresh chain and TaskFactory.syncUser after a purchase all go through createUserStateRequest, which calls client.getUserState. When the client is a CachedShopService, that call is answered from a cache that keeps the user state for a few seconds (the shop test says 4 s). A claim or purchase made inside that window refreshes to the stale state, so the user bar keeps the old balance. The existing tests hide this. The race test idles 5000 ms on the score screen, and the shop test idles 4000 ms, so the cache has expired before the refresh.

I don't want to turn the cache off or shorten it, because ordinary lobby fetches benefit from it. Instead I'll have the refresh paths ask for a fresh state. I'll add an overload of createUserStateRequest that takes a fresh flag and evicts the cached user state before getUserState when the client is a CachedShopService. The old three-argument form stays non-fresh for other callers. Eviction needs the same key the cache uses. The session or its user id may be null, so I fall back to an empty user id rather than throwing. Other NrgsApiClient subclasses aren't touched.

The tests should drop the idles so the claim happens while the cache is still warm. The race test counts calls to /user/state-v1 before tapping OK and asserts that the count grows after the claim. It then waits until UserBar.LABEL_BALANCE shows the new balance formatted with US grouping. Screenshots of the claimed and purchased lobbies help check what the player sees.